Fragment lifecycle breadcrumbs from NucleusFragment's onResume and onPause are logged at debug level, so they get lost or filtered out when we look at logs or crash breadcrumbs from real use. They should be logged at info level so screen transitions show up when diagnosing problems.

Right now NucleusFragment's onResume and onPause each call Timber.d with "Fragment onResume: " or "Fragment onPause: " plus the class's simple name, after calling super. These calls record which screen the user is on, which is useful context when a problem is reported. Debug priority is the level a release logging tree or crash-reporting tree is most likely to drop, so the trail probably disappears exactly where it is needed. I'm raising both calls to Timber.i and leaving the message text and call position alone.

I'm not touching the other lifecycle callbacks here. Whatever Timber trees are planted probably still need a check to confirm they keep info level in release builds. A test could plant a recording tree, drive a fragment through resume and pause, and check that both messages arrive at info priority with the right class name.